On a desktop page, the long-press icon menu offers only the item's own actions. Users cannot rename a shortcut, remove it from the page, or uninstall its app from there. Uninstall also assumes the target is an app entry, so it cannot handle a desktop shortcut. Desktop icons should offer rename, delete and uninstall, and a rename to an empty name should be kept as typed.

Today the rename test calls RenameDialog.scheduleRename directly. That proves the dialog works, but not that a user can reach it. The page's IconMenuLayer is a plain instance with no extra ids, so a desktop icon's menu shows neither rename, delete nor uninstall. IconMenu's case 5 casts the target straight to AppInfo, which would fail for an ActivityShortcut. The fix gives the page's menu layer ids 2, 4 and 5. Its onItemAttached, which case 4 calls, removes the item through LineUpdater. ActivityShortcut gains an uninstall that sends ACTION_DELETE for its package and does nothing when the package name is null. Case 5 then dispatches on the type of the target.

For this test I want it to go through the menu as a user would. I'll reuse IconMenuTest's long-press helper, generalised to take an action id, and choose entry 2. The test should check that the field starts with the current title and that OK applies the new one. It should also show that an empty name is kept rather than turned back into the old title. I'll run it twice, returning the text the field showed each time, so the second run also proves the first rename stuck.